BoundsUpdater takes and stores its state as a Flag, but that is not the state object the surrounding code works with. The mismatch keeps the class out of line with its callers and with how it uses the state. It should accept and hold the real state type.

Right now BoundsUpdater imports Flag from compose.runtime.internal, types its public final state field as Flag, and takes a Flag in its constructor next to Density, ViewEvent and the int kind. The state that callers probably hand in is a different type, e0.b1_2. That name is unclear, but it is the type the rest of the code uses, so the declared type is simply wrong. I could cast at each call site or wrap the value in an adapter. That would only hide the mismatch and spread casts around. Retyping the field and the constructor parameter to e0.b1_2 fixes it where it starts, and the Flag import can then go.

The parameter name flag and the rest of the constructor, starting with super(0) and the field assignments, stay as they are. I still need to check every place that constructs BoundsUpdater or reads state, to confirm each one passes or expects e0.b1_2. The same kind of type alignment is happening in ContentWrapper, where the arguments to slidingPanes get explicit Function2 and Function1 casts. A test should show that the code builds and that a BoundsUpdater made with the real state object keeps it in state and uses it when the callback runs.